The workshop detail screen decides whether a session is a Zoom session by comparing its stream source against a bare number 2 in two places: joining a session and showing the meeting password. That magic number is unclear and easy to get out of step. Both checks should refer to a named meaning, with behaviour otherwise unchanged.

In the session-join path, the screen looks up the session from activityLog.mWorkshop.dateTime and checks whether session.source_stream == 2 before it asks for camera permissions. In the preview path, it shows "zoom password- ${session.password}" only when the course is CourseType.ONLINE and source_stream == 2; otherwise it hides previewVideo. Nothing in either place says that 2 means Zoom, apart from the password text. The file already imports named constants such as ActivityType, CourseType and MediaType, so I am taking the same approach. I will refer to a ZOOM value from a SourceStream constants holder in com.cynetia.constants.

SourceStream is a new file, so I have to make sure ZOOM holds exactly 2 and has a type that compares with source_stream the same way the literal did. That probably means an Int const, not an enum, unless source_stream is retyped too. Other places in the project that compare source_stream against raw numbers probably deserve a look as well. A test should check that a stream value of 2 still leads to the camera-permission path and shows the password. Any other value should hide the preview.